When fingerprint enrollment on the lock succeeds, the 72-second enrollment countdown keeps running behind the success dialog. It should stop once success is reported, so that a late timeout cannot fire over a result that has already completed and confuse the user.

The `timer` field is a `CountDownTimer` that counts down 72 seconds for enrollment, starting once the request is sent to the service. According to its comment, only the failure dialog and `onDestroy` cancel it. `showSuccessDialog(isResetFlag)` goes straight to `displayAlertDialog("指纹录入成功", ...)` and leaves the timer running. While that dialog is open the countdown can still reach its finish callback. That callback probably reports a timeout or failure even though enrollment has already succeeded.

I'll cancel the timer at the start of `showSuccessDialog`, with a null check like the one the failure path probably uses, because `timer` may not exist yet if success arrives oddly early. Cancelling in the dialog's click handler would leave a window for the timeout to fire while the dialog sits open, so that option doesn't work. I'll also update the field comment to say the success dialog cancels the timer too. A test should confirm that no timeout action fires after success, whether `isResetFlag` is true or false.